In the grid recycler view, when the item count is not a multiple of the span count, the computed number of rows comes out one short. The last, partly filled row is ignored, so grid animations and positioning go wrong. The row count should include that partial row.

Right now the code in GridRecyclerView fills in the grid layout params for each child. It sets rowsCount as count divided by columnsCount using integer division, which truncates. With 9 items and 3 spans that gives 3, which is correct. With 10 items it also gives 3, even though a fourth row holds one item. Anything that relies on rowsCount, probably the grid layout animation controller, then works from a grid that is too short, and items in the partial row land outside the expected rows.

I'll switch to ceiling division done in integers: add columnsCount minus one before dividing. This avoids floating point and stays correct for exact multiples. I'll update the comment to give both the 9 and the 10 case. The invertedIndex-based column and row mapping that follows should be checked to make sure it still fits a partial last row. A test should pin rowsCount for count 9 and count 10 with 3 spans, plus a count smaller than the span count, which should give one row.